When a RoundRectRelativeLayout is resized after its first draw (rotation, layout change, animated size), the rounded-corner clip keeps the old dimensions, so children are clipped wrongly. The rounded mask should always match the view's current size.

Right now dispatchDraw lazily builds the clip path only when path is null, reading getWidth() and getHeight() at that moment. Path is null after creation and after setRadius, and the existing comment says a later size change alone does not rebuild it. So once the view is drawn at one size, resizing leaves a stale path. The DST_IN mask then trims the children to the old shape: corners land in the wrong place, or content is cut off or shows past the rounded edge.

The least invasive fix reuses the lazy rebuild that already exists. I override onSizeChanged, call super, and set path to null, so the next dispatchDraw rebuilds the path from the new size. I'd rather not rebuild the path inside onSizeChanged, because that would duplicate the construction code. I'd also rather not compare sizes on every draw. I update the comment in dispatchDraw to list a size change as a trigger. A test should resize the view after its first draw and check that the path is rebuilt from the new width and height.